The sizer callbacks and the adapter that drives them misspell their index parameter as "postion", both in method signatures and in the public callback interfaces. Nearby code has similar slips, such as "tabTilte" and vague names like "tmp". These typos make the code harder to read and search. They should be corrected consistently, with no change to behavior.

In ClassifySizerTwoCallback, getItemText, getChecked and onClickCallback all take an int named "postion". The nested TweSizerResults.results interface method uses the same name. The spelling mirrors SizerSingleLayerAdapter.SizerCallback and its onBindViewHolder, so the misspelling has spread across every sizer callback. I'll rename it to "position" everywhere. Parameter names aren't part of Java's binary signature, so implementers and callers compile unchanged.

The interface declarations in SizerCallback, TweSizerResults and ClassifySizerOneCallback.SizerResults should change too, so that implementers match. Nothing else in the logic moves. onClickCallback still checks only the matching index. An out-of-range index still matches nothing in this class. The listener still gets the raw index rather than the item.

The other sizer callbacks and the adapter need the same rename. While I'm in there, I'll fix the small naming slips in NewsFragment and WordBookActivity. The remaining callers of these interfaces still need a check for any leftover "postion" text. No new test is really needed. The existing behavior tests, if there are any, should pass unchanged, and a build is the main check.